The permission-rationale check in ImageSaveTask compares Build.VERSION.SDK_INT against bare numbers such as 33, 32, 31 and 23. A reader has to know which Android release each number means. The code should state these comparisons in terms of the named Android versions so the branches can be read and checked easily. Behaviour must not change.

Right now the rationale block reads SDK_INT into sdkInt. Its first branch is never taken, because the code compares two different permission strings, and the existing comment already says so. After that, sdkInt >= 32, sdkInt == 31 and sdkInt >= 23 each call ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and anything older falls through to false. The numbers work but mean nothing at a glance. I'll swap each one for its Build.VERSION_CODES name: TIRAMISU for 33, S_V2 for 32, S for 31 and M for 23. These constants are equal to the old numbers, so every comparison keeps its exact bounds.

I could also collapse the three identical calls into one sdkInt >= M check, or drop the dead first branch. Both would change the structure, and I only want clarity with nothing else touched, so I keep the branches as they are. The surrounding cleanup elsewhere, such as renaming file_url to fileUrl, follows the same intent. Because nothing changes at run time, a test would only need to confirm that showRationale stays false below M and comes from the rationale call from M upward.